The author-page JS bridge still refers to the type-1 follow payload as FollowNewsData. That class has been renamed to FollowArticleData in the follow package, so this file no longer compiles against it. The bridge needs to use the renamed class everywhere it handles type-1 items: the import, both click-reporting paths, and the explanatory comment that maps each type to its payload. Reporting behaviour for article clicks must stay exactly as it is today.

In AuthorPageJs, APInfoBean.parse turns the JSON string into an info bean, and the code switches on getType(). For case 1 it casts getData() to the news/article payload, builds a vivo doc id with ArticleItem.buildVivoDocId from the doc id and source, and reports the click. One path runs inside a task that first checks mHost for null and then calls UpsReportUtils.reportUpPageNewsClick. The other, further down, calls reportUpPageNewsClickAlt directly. Both use the cast to FollowNewsData, and the comment above the first switch says type 1 must carry FollowNewsData or the cast throws.

The payload class now exists under the name FollowArticleData, which is why this file has to follow. The fix is a pure rename: swap the import, the two casts and local declarations, and the comment. I keep the type mapping intact, with 1 for the article payload, 2 for FollowVideoHideData and 3 for FollowVideoData, because the cast's correctness depends on APInfoBean.parse still producing the renamed class for type 1. That parser probably lives in the same package, and it still needs a look to confirm it instantiates FollowArticleData for that type. The getters used here, getDocId, getSource and getUrl, have to keep those names on the renamed class.

I don't add an alias or keep the old class around. Two names for one payload would invite the very cast mismatch the comment warns about. A test should feed a type-1 JSON through both paths and assert that no ClassCastException occurs, and that the report is called with the built doc id, url, source, type, pos and author id unchanged. I also search the project for any remaining FollowNewsData references.